The free-spin bonus scoring code carries small bits of noise. A comment points to "the loop at 89" by line number, which goes stale as soon as the file shifts. The payline index lives longer than its loop, and the chain loop looks up a symbol it already has. I want this tidied with no change in payouts or animations.

The first loop in FreeSpinBonus finds the payline with the longest run of BONUS symbols from the first reel. It declares paylineIndex before the for statement, but nothing seems to need it afterwards. I still need to confirm nothing below reads it. If nothing does, I can move the declaration into the for header and the compiler will enforce that scope. The comment about the shared +1 position offset names a line number. I'll reword it to say "the chain loop below", which stays correct wherever that loop ends up.

In the chain loop, addSymbol calls spinResult.getTestableSymbol(reel, position) a second time. Probably the local symbol already holds that exact lookup, since it is what the BONUS check just tested. Passing symbol makes it plain that the checked symbol is the one added to the chain. This only holds if getTestableSymbol returns the same object for the same reel and position, so I'll check that before relying on it. A test should confirm that the chosen payline, the chain contents and the animated positions stay the same for a spin containing a run of 3s.